When a file is uploaded through GGHTTPClient, the multipart body can get corrupted: each chunk written to the request is the size that was requested rather than the number of bytes actually read. Also, if reading or writing throws, the file stream is never closed and leaks. Uploads should send exactly the file's bytes and always release the file handle.

Right now the file branch opens a FileInputStream, sizes a buffer from Math.min(available(), maxBufferSize), and loops while read returns a positive count. Inside the loop it writes bufferSize bytes instead of bytesRead. When read returns fewer bytes than asked, which the contract allows, the leftover bytes in the buffer get written too. That is stale data from an earlier chunk, or zeros on the first pass, so the uploaded body is wrong. On top of that, close() only runs at the end of the normal path. Any IOException from read, available or outputStream.write skips it and leaks the descriptor.

I'll write buffer from 0 to bytesRead, and wrap the read/write loop in try/finally so close always runs. I'm keeping the available()-based sizing and the loop structure as they are, so the change stays small. Try-with-resources would be neater, but the finally block is the conservative choice here. A test should upload a file through a stream that returns short reads and check that the body bytes match the file exactly. It should also check that the stream is closed when write throws.